The multi-click handler for facet chips reaches straight into FacetChipAdapter's `listener2` field to report selection and removal. The name says nothing about its purpose and ties the click handler to the adapter's internals. Callbacks should go through a clearly named accessor on the adapter, and behaviour should stay the same.

In MultiClickListener's click handling, the chip is removed from `facetChipAdapter.chips`. If the adapter is not `singleChoice`, `onItemRemoved(indexOf)` is sent to the adapter's listener. After that, `onItemSelected(iChipItem)` is sent on every click, and the method returns. Both calls read `facetChipAdapter.listener2` directly. The name gives no hint of what the listener is for, and any change to how the adapter stores it would mean editing this class. I'll have both spots call a `getItemListener()` accessor on FacetChipAdapter. That method has to be added, and other places that read `listener2` probably need the same switch.

Neither callback's null check changes. A fresh local is still read before each callback. So if the listener changes during `onItemRemoved`, the selection callback still picks up the current value, as it does today. A test should check that a multi-choice removal fires `onItemRemoved` with the right index and then `onItemSelected`, that single-choice mode fires only the selection, and that a null listener causes no crash.